The batch response message codes are referenced through a type named BatchResponseController$RequestHandler$MessageId. That name is unclear, and callers have to import it by that dollar-laden name. The message-id enum should be a normal nested type of BatchResponseController that callers can reach as BatchResponseController.MessageId, while keeping the same message codes.

Today the controller drops a pending handler's messages by ordinal. It uses MsgNotifyResponse and MsgProcessBatchResponse from BatchResponseController$RequestHandler$MessageId, then calls removeCallbacksAndMessages(null) and clears parserThread.pending. The producer (RequestThread) sets msg.what from the same ordinal, and BatchResponseHandler.handleMessage compares against it. The dollar-named type is awkward and unclear to import. I'll make MessageId a public enum nested directly in BatchResponseController. Callers then reach it as BatchResponseController.MessageId and only need to import the controller. Inside the controller it becomes plain MessageId.

The ordinals are the wire contract between sender and handler, so the constant order matters. I'll declare MsgProcessBatchResponse first and MsgNotifyResponse second. I'll also add a comment warning that reordering changes the codes. The old enum's declaration order still needs a look to confirm the values match. Every other reference to the old name has to move too, including RequestThread, BatchResponseHandler and any others found by search. A test should check that a message sent with MsgProcessBatchResponse.ordinal() is still processed by BatchResponseHandler, and that the controller's removeMessages calls clear queued messages.